The main-screen tests set up "a new process" in a way that other test classes cannot reuse. The upcoming Home-browsing tests need the same fresh start. Each test class talks to its own stub server, but the app's networking keeps cached clients from an earlier class, so a class run after another can reach a stale server. The back-to-exit test calls the key handler directly rather than sending the key the way the system does. The update-dialog test still prints debug output. The suite also never checks that the home config leaves the app out of review mode.

Today the `@Before` method `newProcess()` in MainScreenTest does all the resetting. It clears the activation and login-report flags on `DataReportInterface.Companion`, clears the token and user info through `AccountUtils.INSTANCE`, sets `AppApplication.Companion.setMainActive(false)` and calls `agreed()`. It is an instance method tied to this class's lifecycle. The Home-browsing tests need exactly this starting point before they call `MainScreenTest.main()`. So I want the reset as a static `newProcess()`, with a thin `setUp()` as the `@Before` that calls it. That avoids copying the reset into each class, where the copies would drift apart.

Making it shared exposes a second problem. `RetrofitClient` holds a static `sRetrofitManager` map of built Retrofit instances. Each test class has its own server, so a cached instance from an earlier class probably still points at that class's server. Inside one class that never shows up, but across classes requests can go to the wrong place. I clear the map inside `newProcess()` so the next request builds a fresh Retrofit. The field is private, so I reach it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. A missing field should fail loudly rather than leave the tests quietly pointing at an old server. A public reset on `RetrofitClient` would be cleaner, but I'd rather not change app code only for tests.

I also take the token and user-info clearing out of the shared reset. The comment on `newProcess()` lists activation, login and main-screen state as the static fields a new process loses. The token and user info probably live in persisted storage that survives a real restart, so wiping them doesn't model a new process. Once the reset is shared, it could also undo a login another class sets up. I still need to check that tests which need a logged-out user get that from their own setup or from AppTest.

In the back-to-exit test, calling `main.onKeyDown` directly skips the dispatch path a real key press takes. If the activity handles back anywhere along that path, the test wouldn't exercise it. I switch all three presses to `main.dispatchKeyEvent(back)` and import `Looper` in place of the fully qualified name. The timing assertions stay the same. After the first press the toast reads "再按一次退出应用" and the activity isn't finishing. After the 2300 ms sleep, a second press only asks again, for two toasts in total. A quick press after that finishes the activity.

The update-dialog test still carries leftovers from debugging: a reflective read of `Dialog.mCancelable` and `System.out` prints. I remove them along with the `throws Exception` they needed. The real assertions stay. The dialog remains showing after `onBackPressed()`, `tv_cancel` is GONE, and "update now" starts the download.

Finally, the first-start test already waits for `/home/config` and checks one activation and one `/device/login`. It doesn't check what the config did to the app. I add `assertFalse(AccountUtils.INSTANCE.isExamine())` right after those counts, so the stub's home config is pinned as "not in review". The state that decides which screens and prices later tests see is then checked where it is set. Together with the Retrofit reset, these tests should pass whether this class runs alone or after another class with its own server.